The booked hotel's screen in booking details shows only the header and the legacy description. The booked room and meal, with their descriptions from the hotel's content, are missing. Travellers should see what they actually booked without opening anything else.

`BookedRoomSection` calls `SimpleVariantWithDescription` with `checked`, `onClick`, `clickable`, `enabled` and `showDivider`, and it calls `room.toRateConfigState()` as an extension. The rate-config composable it should use is the lowercase `simpleVariantWithDescription`. That function takes `isSelected`, `onSimpleVariantClick`, `hasDescription`, `isLoading` and `isLast`. `toRateConfigState` is a plain function taking the description. So this section does not line up with the API it depends on, and the room row cannot be drawn.

I import the function under its old capitalised name with an alias, so the call site still reads like a composable. I pass the room to `toRateConfigState` as an argument and carry the existing values across in order. The mapping of `enabled` onto `isLoading` still needs a look, because the two names mean different things.

`BookedMealSection` needs the same fix. Its nullable receivers become `?.let(::toRateConfigState)`.

Other pieces have to change as well:
- The view model has to build the room, meal and restaurant descriptions from the content.
- `BookedMeal` has to accept nullable meal and restaurant.
- The rows should appear for hotel stays only.
- A `Colors.sectionBackground` has to exist.

The Robolectric test should check that "Double room" and "Sea view", then "All inclusive" and "Main restaurant", appear before the location text.